When the card-check request in the main activity gets any HTTP status other than 200, nothing happens. No warning appears, and the screen is never refreshed, even though the card fields were already cleared before the request. The user sees no feedback and may keep looking at the previous card's details. A non-200 reply should show the same data-validation warning the app uses elsewhere, and then refresh the screen so the cleared values appear. Also, each request creates its own HTTP client and never releases its connections. They should be closed once the request finishes, whether it succeeded or failed.

Today the background runnable in AnaActivity resets the card fields and builds a fresh client through AnaActivity.getHttpsClient(new DefaultHttpClient()). It posts the card number to postKartKontrolAdresi and acts only when the status equals HttpStatus.SC_OK. Every other status falls out of the if with no else, so no uyariVer call and no arayuzuGuncelle run. The comment above the check says as much. The reset values are therefore never shown, and the user gets no sign that anything failed. Exceptions are handled separately by the catch block, which already posts a warning to the UI thread.

For the non-200 path I want an else branch. It sets uyariMesaji to the Veri_Dogrulama_Uyarisi string, then in one runOnUiThread call shows the warning and runs arayuzuGuncelle. Doing both in a single UI-thread runnable keeps the order fixed: warning first, then the refresh. I'll rewrite the comment so it describes the new behaviour. KartYuklemeRunnable has the same silent fall-through and gets the matching else branch. It posts its own warning and UI-refresh runnables one after the other, which should keep the same order.

For the connection cleanup, the client is local to the try, so I move its declaration above the try with a null initial value. A finally block then calls getConnectionManager().shutdown() when the client is not null. The null check matters because an exception can come before the client exists, for example while the parameters are being built. I prefer finally to shutting down at the end of the try, because the catch path must release the connections too. KartYuklemeRunnable and the login runnable create their clients the same way, so they need the same treatment.

A test should check that a non-200 response produces the data-validation warning and then a refresh showing the reset owner and balance. It should also check that the connection manager is shut down on the success path, the non-200 path, and the exception path.